In the fast index bar, the paint field called `whitePaint` actually draws letters in dark gray (`Color.DKGRAY`). The name misleads anyone who reads or changes the drawing code. The field should be named for the color it really uses. Rendering must not change.

Right now `init()` builds `whitePaint` from `getTextPaint(Color.DKGRAY)`. In the draw loop every letter whose index is not `touchIndex` uses `whitePaint`, and the touched one uses `grayPaint`. The color is correct. The name is not, and someone could easily "fix" the color to match the name and break the look. So I'm renaming the field to `darkGrayPaint` and leaving the color alone. A rename is the smallest honest fix, because the dark gray is what the bar is supposed to show.

The field is private, so the only places to update in this file are its declaration, its assignment in `init()`, and its use in the non-touched branch. Nothing outside the class should refer to it, though a quick search is worth doing. This fits the wider naming cleanup, which also includes `takePhone` becoming `takePhoto` and `isUpload` becoming `isDownloaded`. Each of those is its own rename, and their callers probably need a look too. There is no behavior to test beyond checking that it compiles and that the untouched letters still draw dark gray while the touched one draws `gray_9`.